The artist list screen cannot open anything yet. Tapping an artist row should take the user to that artist's details page, just as tapping an album row already opens the album's details. When the list shows composers, the details page should know this so it opens in composer mode. Any other list, or one with no artist type set, should open the normal view.

ContentLambda16 picks its body by caseIndex, and so far only kind 11 is built: the album list's row click. It casts first to the view model and second to the Session, and it navigates with flag 14 only when the clicked item is non-null. The artist list rows need the same kind of callback. I'm adding it as kind 20 rather than a separate click class, so every row click keeps going through this one dispatcher. Kind 20 casts first to ArtistListViewModel, second to Session, p1 to MediaItem6 and p2 to an Integer index. It unboxes the index only to force the cast. It then navigates to ArtistDetailsDestination(4, artist, isThisTab).

ArtistListViewModel.artistType is a nullable Integer. A null value has to give false, and only 10 (composers) gives true. A null artist does nothing and still returns Unit. The artist row composable builds ContentLambda16 with 20 as the kind byte, and I'll update the class comment to match. A test should check the composer (10), other-type and null-type cases, the null-artist no-op, and that a wrong first-argument type throws ClassCastException.